This screen, and several others, call into a helper with unclear single-letter names (`b.h.b.a_2.a`) for two unrelated jobs. One is checking location permissions before the map's my-location layer is enabled. The other is resolving a color resource for the pulsing background. The same opaque name hides what each call does. These calls should use the standard, self-describing AndroidX equivalents so the code is readable and maintainable, with behaviour unchanged.

In the map setup, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It compares the result of `b.h.b.a_2.a(this, permission)` against PackageManager.PERMISSION_GRANTED, and only then calls setMyLocationEnabled(true) and installs the listeners. Later, `b.h.b.a_2.a(this, R.color.colorPrimary)` feeds PulseDrawable together with 150. The two calls share one overloaded name, so a reader has to infer from the argument type whether a permission or a color is involved. That is the whole problem. I map them to ContextCompat.checkSelfPermission and ContextCompat.getColor, which these call sites appear to correspond to. I write the fully qualified androidx names inline, as the other activities doing the same cleanup do, rather than adding an import.

The logic must stay exactly as it is. The `&&` means the early return happens only when both permissions are missing, and the pulse drawable must still receive colorPrimary with 150. The same replacement runs through the other activities and view bindings. There, `a_2.c` becomes getDrawable and the permission request becomes ActivityCompat.requestPermissions. Once every caller is migrated, whether the old helper can be deleted still needs a look. A test should check that the my-location layer stays off with neither permission granted, and that the pulse color resolves to colorPrimary.